Three Robolectric test classes each carry their own private copy of the same three helpers: one that swipes the main screen's pager left or right, one that collects the texts a view draws, and one that runs the main looper until a condition holds. The copies are the same code repeated, so a fix to one, such as how long to wait or where to touch, must be made three times and can drift. Each helper should live in one place that all these tests share, and the tests should keep behaving exactly as they do now.

Today the settings-and-guide test has a private `swipe(int direction)` that reads the pager from the test's `activity` field. It touches down at 90% of the pager's height, at 0.5 + direction × 0.3 of its width. It moves to 0.5 − direction × 0.3 and lifts, with event times spaced 100 ms and 150 ms after the down, then calls `AppStart.idle()`. Next to it are a private `drawnTexts(View)` and a private `waitUntil(BooleanSupplier)`. `drawnTexts` draws the view onto a bitmap-backed `Canvas` of at least 1×1 pixels and reads the text history of the `ShadowCanvas`. `waitUntil` idles, checks the condition, fails with "timed out" after 30 seconds, and otherwise polls the paused main looper for 100 ms. The entry and start-jobs tests carry the same swipe, and judging by their imports probably the same drawing and waiting helpers too.

`AppStart` is already the shared test support class that every one of these tests uses to launch the app and idle the looper, so it is the natural home. I will make the three helpers public statics there and static-import them in each test, so the call sites barely change.

The one real design point is `swipe`. It depended on the instance field `activity`, and a static helper cannot see that field. I could keep a thin private wrapper in each test that forwards the field. That would just leave three stubs to maintain. Instead the helper takes the activity as its first argument, typed as `TimeRecorderActivity` because it needs `getViewPager()`. So every `swipe(-1)` and `swipe(1)` becomes `swipe(activity, -1)` and `swipe(activity, 1)`. `drawnTexts` and `waitUntil` were already static and need no new parameters. In the shared `waitUntil` I will throw the `AssertionError` directly rather than go through JUnit's `assertTrue`, and write the 30-second deadline as a nanosecond literal. The failure and the limit stay the same: "timed out" after 30 seconds.

Edge cases carry over rather than change. The swipe still relies on the pager having been laid out, since it reads its width and height; a zero-sized pager would produce a zero-length gesture and no page change. Tests therefore keep calling it only after the activity has started. `drawnTexts` keeps its clamp to a 1×1 bitmap, so an unmeasured view yields an empty list instead of an exception. It still draws only when called, because Robolectric does not draw frames by itself. `waitUntil` still idles before the first check, so a condition that is already true returns at once without polling.

Beyond the call sites in each test, the imports in each class need cleaning up. `Bitmap`, `Canvas`, `MotionEvent`, `BooleanSupplier`, `Shadow`, `ShadowCanvas` and `ShadowPausedLooper` move over to `AppStart`. Each test gains static imports of `drawnTexts`, `swipe` and `waitUntil`. I will leave imports such as `SystemClock`, `View` and `ArrayList` where the tests still use them elsewhere, and I still need to check each class for any other use before dropping one. The `advance` and `string` helpers in the settings test are local conveniences, not duplicated in the same form, so they stay.

No new test is needed. This is a refactor, and the existing tests pin it down. The start-jobs test asserts that `swipe(activity, -1)` lands on `ViewType.TIMELINE` and that two swipes to the right reach `REPORT`, checking both `getViewTypeCurrent()` and the pager's current item. The settings tests rely on `drawnTexts` of the timeline to trigger the guidance tip and on swipes reaching the report page. If the shared helpers behave like the copies, all three classes pass unchanged. If the gesture coordinates or the idling drifted, those page assertions would fail first.